The in-memory cache that holds the app's sticker packs is called StickerSizeCache, and its methods talk about "sizes". It has nothing to do with sizes, so every caller reads wrongly. Rename the class and its methods so they say they cache packs, and keep behaviour unchanged.

StickerSizeCache keeps a static ArrayList of StickerPack objects. removeSize deletes the first pack whose identifier matches, getSizes hands back the shared list itself, and refreshSizes and loadSizes replace that list from StickerPackStore only when the store returns something non-empty. findSize and findSizeLoaded look packs up by identifier, yet their parameters are called url. I am renaming the class to StickerPackCache and the methods to removePack, getPacks, refreshPacks, loadPacks, findPack and findPackLoaded. The list becomes cachedPacks and the parameters become identifier. I am not moving to a new cache design. This is a pure rename.

In this activity the delete path calls removePack(pack.getId()), where the old code called removeSize with the same argument, and the import changes with it. Other callers need the same edit: CreatePackActivity, HomeActivity and the tests that clear the list or mention the class in comments. sizeTag and the log tag keep their names, and I leave them alone. The tests only need to compile and stay green. Behaviour must stay the same, in particular that getPacks returns the shared list and that a removal is seen by earlier holders of it.